The login flow's parameter names no longer say what the values are. LoginService and LoginActivity call the value passed to onNewRegister an account, and the value passed to startCreateScreenshot a file path. The first is the registration channel and the second is the password. Anyone reading or implementing the interface is misled, so the names should match the real meaning.

In LoginActivity, onNewRegister(String account) passes its argument straight to PluginHostCompat.onNewRegister. startCreateScreenshot(UserProfile, String filePath) stores the profile in mTempProfile and hands the string to CreateAccountScreenshotFragment.newInstance next to profile.getAccount(). Judging from the callers, that string is probably the new account's password, which the screenshot shows, and not a path. The register value is probably a channel or method identifier, which fits the view contract's onLoginSuccess parameters (password, shouldShowScreenshot, registerMethod, shouldShowCompleteUI).

This is a rename only, so I change the names in the LoginService interface and the LoginActivity implementation together and leave their behaviour alone. I should still check how newInstance names its own argument. I also tidy small things in related files: the Manifest.permission constant replaces the raw string, a needless Button cast goes, and a misleading local in the Naver login code gets a clearer name. Nothing here should alter runtime behaviour, so existing flows should pass unchanged. A test only needs to check that the password reaches the screenshot fragment and the channel reaches PluginHostCompat.